The navigation tool presenter still builds its window, toggle button and F12 shortcut against the old viewer context. The rest of the viewer components are moving to the component context that is handed to each component. Until this presenter follows, the navigation component has to bridge two context types, and it fixes the zoom window's owner itself through the window manager's main frame. The navigation tool should register its window, toggle and key binding through the component context. Its behaviour for users should stay the same.

Today buildNavigationTool takes a ViewerContext. It sets the zoom window's owner to actions.getWindowManager().getMainFrame(). It then registers three things, each added to the ComponentDisposables that are returned as the Registration. The first is the navigation tool view as a window named "navigationTool" with zoomWindow and the hide action, through registerWindow. The second is a toggle with a ToggleView over zoomWindow, through registerToggle. The third is an F12 keystroke bound to the toggle action, through registerKeyStroke. The navigation component around it is already being moved over to ComponentContext, so this presenter should take that type as well.

I will swap the parameter type and use addWindow, addAction and addKeyBinding on ComponentContext. I keep the same names, actions and disposables handling. ComponentContext now extends ActionButtonHost, so addAction with a ValueSource2<Boolean> for the pressed state probably comes from there. I still need to check that ToggleView fits that signature. I will drop the explicit setOwner call rather than look for a main-frame accessor on the new context. My assumption is that window ownership belongs to whoever handles addWindow, which gets zoomWindow directly. That assumption needs a look. If addWindow does not parent the window, the zoom window could float unowned and fall behind the main frame.

The caller in the navigation component must pass ctx, and ViewerContext imports elsewhere may need updating. A test should check that the three registrations are made under "navigationTool" and F12. It should check that disposing the returned Registration removes all three. It should also check that the zoom window ends up owned by the viewer frame.